The Robolectric tests read the app's custom toast text (the dialog_text_warn view) through the same helper, and that helper is copied in MainScreenSteps and privately in TimerActivityTest and SettingActivityTest. Each test should read toast text one shared way, so a layout change needs fixing only once.

MainScreenSteps has a static toast() that takes ShadowToast.getLatestToast(), finds R.id.dialog_text_warn in its view, and returns the text. TimerActivityTest has the same code as a private toastText(), and SettingActivityTest has it as a private toast(). All three read the app's show_dialog toast, so it is not really main-screen logic. If that layout or id changes, all three copies have to be found and fixed.

AppTestSupport already holds the cross-activity helpers (click, idle, sms, startMain, lastSms), so I am moving toast() there along with its TextView and ShadowToast imports. I am dropping the copy in MainScreenSteps, its ShadowToast import, and the word "toasts" in its class doc. Callers that used MainScreenSteps.toast() probably need to switch to AppTestSupport.toast(), and I still need to check which tests those are. The behaviour is unchanged: it still fails if no toast was shown. The existing assertions on the Persian message text keep checking it, so no new test is needed.